The binding class for the related-games layout exposes its RecyclerView as relatedGames. The view's id is fgi_rg_gv, so the field name does not match what the layout declares. Other binding classes are being brought in line with their ids at the same time. Callers should reach each view through a field named after its layout id, so the naming is predictable across layouts.

GiRelatedGamesBinding holds one required child. Its bind logic looks up R.id.fgi_rg_gv with ViewFinder.findChildView. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and builds the binding. The public field, the constructor parameter and the local all use the name relatedGames, which has nothing to do with the id. The sibling bindings for info, notifications and home are being renamed the same way, for example infoRecycler to fgiRvInfo. Applying the id-derived camel-case name fgiRgGv here keeps the convention uniform, and I see no reason to keep a descriptive alias.

Only the names change. The lookup order, the null check, the exception message and the ConstraintLayout cast stay as they are. The rename breaks every caller that reads binding.relatedGames, so those sites (probably a game-info fragment or adapter) need updating in the same pass. A test should inflate the layout and assert that fgiRgGv is the view with id fgi_rg_gv. It should also check that a root without that child still throws with the missing id in the message.